On the advance certification screen, hardware keys other than the one that triggers the exit prompt are swallowed, so volume and similar keys do nothing. The ID-number input filter also misbehaves when only part of the text is being inserted, for example on paste or IME edits. Both should behave normally.

In onKeyDown, the branch that calls exitCertification returns false, but every other key falls through to a bare return true. That reports all other keys as consumed, so the framework never handles them: volume, menu and other system keys are dead on this screen. I'll hand those keys to super.onKeyDown(keyCode, event) so BaseActivity and the platform process them as usual, and leave the exit branch untouched.

The InputFilter's filter method walks source from 0 to source.length(), yet the contract says only the range start to end is being inserted. When the editor passes a larger source with a subrange, characters outside that range get kept too, and the input gets duplicated or wrong. I'll loop from start to end instead; the check for digits and x/X stays the same. A test should feed a source with a non-zero start and check that only that slice, filtered, comes back. It should also check that a non-exit key is no longer reported as handled.